The taxi pool invite tests cover only one outcome. A ride taker is invited to a shared taxi and accepts. Nothing checks the other path, where the taker views the invitation and rejects it. That path should return the taker to their own ride, and the inviting taxi user's view of the invitation should then read "Rejected". We want a test for the reject flow that shares the same setup as the accept test. A broken reject button or a server that never records the rejection would currently go unnoticed.

Today `aRideTakerInvitedToASharedTaxiJoinsItsGroup` does everything inline. It signs up the ride taker with a fixed number and fills the find-ride form from Hebbal to Majestic, then creates the ride and waits for it in `MyActiveRidesCache`. It lets the ride view settle, books a shared taxi for the second phone, and finds the taker among `findProbablePassengers`. It builds and pushes the invite and navigates through the accounts drawer to notifications. There it waits for the "invited you to share a taxi" text and taps "View". Only after all that does the accept-specific part start: waiting on `MatchedTaxiRideGroupDetailViewFragment`, tapping "Accept", checking the live ride members and asserting on the server-side group.

A reject test needs the same long preamble. Copying it would double a fragile sequence, so I want the preamble in one place. I'll pull it out as a static helper, `viewInvitation(taxiUser, takerNumber)`. It runs through tapping "View" and leaves each test to decide what to do on the detail fragment. The taker number becomes a parameter because each test must sign up fresh users. The accept test keeps 9743600001 and 9743600002, and the reject test uses 9743600003 and 9743600004. That way the two tests' rides and taxis don't interfere on the shared servers.

The callers need three things back. The accept test needs the home activity and the booked taxi JSON for its assertions on `taxiGroupId` and the passenger details. The reject test needs the home activity and the invite itself, because it looks the invitation up by id. Java has no tuples, so I'll return a small holder, `Invited`, with `home`, `taxi` and `invite` fields. I'll fill them in as the helper goes, by assigning inside the existing expressions. One of those is `found.invite = taxiUser.put(...)` inside the `push` lambda. That assignment works because `found` is effectively final and I'm writing a field on it, not a captured local. It depends on `push` running the lambda before the helper returns. It should, since the following notification wait depends on the invite having gone out, but I'll keep that in mind. I also depend on the invite PUT returning the created invite with an `id`. That still needs a look against the server's response shape, though reading `.get("id").asText()` is lenient about whether the id is numeric or a string.

There is a name clash to mind. The helper already has a local `invited` for the matched probable passenger, and I'm calling the holder `found` to avoid shadowing. In the accept test the local named `invited` is the holder. That's fine since the scopes are separate.

For the reject test, I'll wait until the detail fragment shows "Neha Kulkarni" and "Reject", then tap "Reject". The screen side is that the taker lands back on `RideViewFragment`, their own ride. The server side is that a GET on `/taxiride/invite` with the `inviteId`, made by the taxi user's phone, reports `status` as "Rejected". Checking both matters. A UI that navigates back without telling the server, or a server update with no navigation, would each pass a one-sided check.

The accept test keeps exactly its current assertions after the helper call: the ₹133 fare, the member swipe that scrolls until "Neha" appears, the cached group id, two passengers, and "Arjun Bhat" as the other passenger. Its behaviour doesn't change, only where the setup lives.